With threads turned on, a thread shows as one row in the mailbox list, but tapping that row does not open the thread's read screen on its letters. A tap should open the thread's read screen for that thread, as it does in the app's other threaded views.

When the threads JSON is parsed, each thread gets one MailThreadRepresentation. Besides attachments and payment meta, the parser also sets transactionCategory to MailItemTransactionCategory.NO_CATEGORIES. The comment argues the server sends no category, so the thread is marked like a letter without one. But that is a real value, not an absent one. Code that reads the category, probably the row's click handling, then likely treats the row as a categorised single letter rather than a thread, so the tap does not reach ReadThreadFirstMailActivity. The fix is to stop setting it and leave the representation's default. Forcing some other category value would only repeat the same guess.

I still need to check what the default is and that the row binding handles it. The row should still render its count. The Robolectric test should tap the row's QaHolder content view and check two things: that ReadThreadFirstMailActivity starts, and that the HeaderInfo extra carries threadId "1001". That test also needs FacebookInitProvider set up by hand.